In the statistics map tab, the legend's threshold labels can be drawn only partly, so the ">1" label may be clipped or cut off. The map-tab test should fail unless that label shows in full. All three labels should be fully readable to users.

The map-tab test opens the activity for "2026-11-20" with type "2" and clicks rb_map. It then waits for "<0.5" to appear and checks that the PathCanvasView takes more than half of fl_content's height. Waiting for text only proves that a view with that text exists. It says nothing about whether the label is fully on screen. Because the map is sized to take most of the tab, the legend below it gets what space remains, and the last label, ">1", is probably the one that gets clipped.

I will add an assertion that the view with text ">1" is wholly visible. I'll use the helpers in the analysis package, Views.withText and Views.assertWhole, which I probably need to import. I check the extreme label rather than all three because it is the likeliest to be cut. The test should pin down that the map-height condition and a fully visible ">1" label both hold.